FlowScope declares its clause-based builders on the project's own clause types (ResultClause, ParamClause, PlainClause). Callers who already hold kotlinx.coroutines select clauses cannot use collectIn, launchWith, launchIn or collectWith without adapting them first. FlowScope should accept the standard kotlinx.coroutines select clause types directly, so it works with existing coroutine primitives.

Right now FlowScope defines collectIn on ResultClause<Q>, launchWith on ParamClause<P, Q>, launchIn on PlainClause, and collectWith on ParamClause<P?, Q>. collectWith is a default method that forwards to launchWith with a null parameter. These homegrown receiver types tie the scope to the project's own clause abstractions. The sync code still imports SelectClause2 from coroutine.flow, and I want FlowScope to take the library types instead: SelectClause1 for collectIn, SelectClause2 for launchWith and collectWith, and SelectClause0 for launchIn. I'm replacing the receivers rather than adding library-typed overloads next to the old ones, because keeping both would double the API surface and leave two clause hierarchies to maintain.

The collectWith default still has to resolve to launchWith with the nullable P, and it should, since SelectClause2<P?, Q> matches launchWith's receiver with P? as its parameter type. The ExperimentalCoroutinesApi member stays as it is. Every FlowScope implementation has to switch to the new receiver types, and any remaining uses of the old clause types need checking, since they may now be dead. A test should confirm that a real kotlinx select clause can drive collectIn, and that collectWith passes null through to launchWith.